The messages Retrofit service still builds its request bodies from the old bare-package classes for getting messages and for passing message ids. Those classes are being replaced by request models under the account messages data package. The service should use those, so that the messages feature compiles against the current request and entity types and stays consistent with its repository.

Right now MessagesService takes a GetMessagesRequest as the body of getMessages. It takes a MessageIdsRequest for both readMessage and deleteMessage. Both types come from a top-level `requests` package. The repository builds those same bodies from appSettingsManager.extraInfo and from a single comma-joined id entry, and it maps responses to MessageEntity2. I am moving the feature to MessagesRequest and MessageListRequest under org.melvorix.slots.account.messages.data.requests, and the repository to app.messages.Message. The service and the repository have to change together or the call sites stop type-checking.

I am only swapping types. The endpoint paths, the Authorization header and the return types (Observable<MessagesResponse>, Observable<Any>, Observable<BaseResponse<Boolean, ServerError>>) stay as they are. The new request classes still need a check: their constructors must take the same arguments, and they must serialize to the same JSON field names, or the server will reject the bodies. A test should record the serialized read and delete bodies, including the case where several ids are joined into one comma-separated entry. It should also assert the getMessages body carries the extra info.